Several tests in PhotoActivityTest drive the crop screen by hand, and each one does it the same way. The test takes the crop request that photo issued, starts the crop activity, clicks one of its buttons (crop or cancel), and passes the result code back to photo. That same four-step block is copied into at least three tests. The copies make the tests harder to read and easy to let drift apart. The tests should express "press this button on the crop screen" in one place. Their behaviour and assertions must stay exactly as they are.

Right now three tests repeat an identical sequence. The first test saves a 64-wide avatar from the library. The second cancels the album crop. The third presses crop and still expects eResult_Cancel. Each one calls request(photo) to get the crop Intent and crop(photo, cropRequest) to build the UniuCroActivty. It then looks up a view id through ResourceUtil.getId with a button name and calls performClick. Finally it feeds shadowOf(crop).getResultCode() back with result(photo, cropRequest, ..., null). The only thing that differs between the copies is the button name, "btn_crop" or "btn_cancel". There is no bug here. The need is readability: the same mechanics are pasted into each test and hide the part each test is actually about.

I'll pull the sequence into a private static helper next to the existing request, crop and result helpers. It takes the PhotoActivity and a button name string, and each test body becomes one call. Taking the name as a string fits how the existing code already resolves ids through ResourceUtil.getId. I considered separate pressCrop and pressCancel methods. I prefer one parameterised helper because the tests vary in nothing but the name, and a second method would just duplicate the body again. The result data stays null, as it is in every current copy. Any test that needs real result data can keep calling result directly.

The helper has to keep the ordering exactly. The click must happen before the result code is read, and the same cropRequest Intent must be the one passed back, because photo probably matches the result against the request it issued. In the third test, the crop button still yields a cancel message. Whatever setup makes that happen stays outside the helper and is untouched. Nothing leaves the test file. The helper depends only on statics that already exist there, and the ResourceUtil and shadowOf imports are already in use.

This is a test-only refactor, so the check is that every assertion stays the same and the affected tests still pass. Those assertions are the decoded width of 64 and the Unity messages Avatar.OnAvatar(eResult_Success) and Album.OnCrop(eResult_Cancel). The test that cancels must also still find that picks/y.jpg does not exist. If any of these outcomes changes, the helper has altered the sequence.